The altitude-driven vario overlay still extends the old overlay-service base class, and its singleton accessor still returns that type. The other overlay and tracking services are moving to a common base. This one needs to follow so it keeps fitting the same lifecycle handling and callers.

Today this `VarioService` extends `BaseOverlayService` and implements `AltitudeProvider.AltitudeListener`. Its `getService()` lazily builds the shared instance with double-checked locking and hands it back typed as `BaseOverlayService`. Across the project that base is being replaced by `AbstractLogger`, and `ServiceState` by `LoggerConstants.State`. The AIS, overlay-layer, live-tracking and other vario services are all being switched. Leaving this class on the old base would split the services across two hierarchies.

I could keep the accessor typed as the old base, but the other services' getters (`getServicio`, `getInstance`) now return `AbstractLogger`. So I'm changing both the superclass and the return type here, and leaving the locking logic alone. Any `ServiceState` references elsewhere in this file probably need the same move to `LoggerConstants.State`, so I still need to check that. Callers that store or cast the result of `getService()` also need a look. A test should confirm that repeated `getService()` calls return the same instance. It should also confirm that pause and resume still move the state the same way under the new base.